When a rule uses a drop-down parameter, such as the pattern's "Event to send" or the forwarding destination, the choice is not kept after a save or when the rule is reopened. Instead the value falls back to the first item. Saved drop-down choices should survive applying, saving and reopening the rule.

In ParamEnum's editor, the constructor attaches EditorEARS to the JComboBox right away. setParameter assigns param_ first, and the comment says this is so the listener finds a parameter when the combo box fires on its first selection. A JComboBox selects its first item when that item is added, and that fires the action listener. So while the items are being filled in, EditorEARS probably writes the first enum's value back into the parameter, overwriting what was stored. The fix is to register the listener only at the end of setParameter, once the items are in and the current value is selected. I considered keeping the listener and guarding it with a flag, but moving the registration is simpler. The MCS forward renderer has the same issue and handles it differently: updateModel removes its listener before refreshing and re-adds it before selecting the current value. The MCSActionPanel snapshot update is a separate fix.

I need to check whether setParameter can run more than once on the same editor. If it can, addActionListener would stack duplicate listeners. The required-parameter fallback, which sets the first enum's shorthand directly, still happens before the listener is attached, so that default is unaffected. A test should build a rule that chooses "Last event" and the "omni1" destination, apply and save it, and check that the server text contains both. It should then reopen the rule, apply again, and check that the text is unchanged.